In the post list, a post by a VIP author does not reliably show the author's VIP mark on its row. Posts by VIP users should show that mark the way the rest of the app does. The post-jobs test should check this, so the mark does not quietly go missing again.

The post test already publishes a post as a VIP author, opens the post list, waits for one row and clicks into the detail. Nothing checks that the row draws the author's VIP mark (siv_vip). The other tests changing alongside this one check that the drawer hides the mark for a non-VIP user when offline. So the mark should follow the real VIP status: shown for VIPs, hidden otherwise. The list adapter probably drops or never binds the author's VIP flag, and that part still needs a look.

I wait for the mark with the same helpers the event tests use, drawnIn over list(posts) at row 0. A plain visibility check would pass on a view that was never laid out. Waiting also fits rows that bind asynchronously. The wait goes after the row count and before the click, while the list is still on screen. The check pins down that row 0 actually draws siv_vip for this author.